Several cloud-backed UI tests each check on their own whether the SDK's current device session is showing a live preview, by copying the same controller-status bit test. I want one shared check that all these tests use, so the logic lives in one place and stays consistent.

In IntercomTest there is a private static previewing() helper. It takes the controller from FenrofenUser.getInstance().getController() and returns true only when the controller is non-null and its status has the FenrofenDeviceController.STATUS_PREVIEW bit set. SingleVideoPlayActivityTest has the same private copy. PairVideoPreviewActivityTest and BellCallActivityTest repeat the bit test inline, and those inline versions skip the null check. A missing controller there would fail with a NullPointerException rather than an assertion. Every one of these tests extends CloudTestSupport, so the natural home is a protected static previewing() on that base class. That version keeps the null guard, which fits idleUntil polling, where the controller may not exist yet.

In IntercomTest I delete the private helper and let the refresh test's idleUntil condition use the inherited previewing(). The FenrofenDeviceController and FenrofenUser imports are then unused there, so I drop them. IntercomTest still imports FenrofenSmartSdk, because it sets apiServer. The other test files get the same treatment: they call previewing() and lose whichever imports become unused. Behaviour should not change, so the existing tests passing unchanged is enough to pin this down.